The storage data holders in app.firebase.storage (StorageTaskSnapshot, FullMetaData, ListOptions, ListResult, StorageReference, StorageFirebaseApp, SettableMetadata) rely on a location helper class from a util package for their null-tolerant field comparisons and hashing. That ties plain storage value types to an unrelated helper for nothing more than generic equality. These classes should depend only on the standard library for equals and hashCode. Their equality and hashing behaviour must stay exactly as it is now, because callers may compare snapshots or use them as map keys.

Right now StorageTaskSnapshot.equals checks bytesTransferred, metadata, state and totalBytes in order through LocationUtils.areEqual and returns false at the first mismatch. hashCode starts from the class hash and folds in LocationUtils.hashCodeOf for each of those fields, multiplying by 31 at every step. The helper is only used here as a generic null-safe equals and hash. That is a dependency on a location utility the storage package has no real reason to know about. The same pattern appears across the sibling holders.

The JDK's Objects.equals and Objects.hashCode already do this job. I'm assuming LocationUtils.areEqual and hashCodeOf use the usual null-tolerant semantics, where two nulls are equal and null hashes to zero. I still need to check their bodies to confirm that, because any difference would quietly change equality or hash values. A hand-written null check in each class would also work, but it adds boilerplate with no benefit. Replacing the calls in place keeps the field order, the class-hash seed and the 31 multiplier unchanged. metadata equality still goes through FullMetaData.equals, which gets the same swap, so the two classes stay consistent. Both the import and every call site have to change in each holder. After that I want to search for any remaining users of LocationUtils before deciding whether it can go.

A test should cover a few cases. Two snapshots with equal fields should be equal and have the same hash. Null fields on both sides should compare equal, while null on only one side should not. A difference in any single field, including nested metadata, should break equality. A snapshot should also never equal an object of another type.